The contacts list crashes when any contact has no sort letter (null or empty). Such contacts should simply show without a letter header, while the other rows keep their alphabetical headers. Right now one incomplete contact makes the whole contact screen unusable.

In getView the adapter calls getSectionForPosition before it checks whether the user's sort letter is null or empty. That method probably reads the first character of the sort letter, so it fails on such a row. getPositionForSection is also at risk: it walks the items up to the first match and calls toUpperCase().charAt(0) on each sort letter. So even a row with a valid letter can crash while searching for its section, if an earlier item lacks one. I move the section computation inside the existing null/length guard, where it is actually needed. I also make the loop in getPositionForSection skip entries with a null or empty sort letter rather than bail out. That way the search still finds the first valid row for the section.

ContactListAdapter has the same ordering problem in its getView and needs the same move. Its getPositionForSection still needs a look. A test should load a contact list that mixes contacts with and without sort letters, including one with no letter placed before lettered ones. It should check that nothing throws and that only the first row of each letter shows the catalog header.